The data-binding variable for the user list screen is named `user`, but it holds an `AddUserClickHandler` (the click handler for the add button), not a user. The name misleads readers of the layout, the binding classes and the fragment. It should be named `handler` everywhere it is used.

Today `UserListBaseBinding` keeps a protected `user` field of type `UserManagerFragment.AddUserClickHandler`, with an abstract `setUser` and a `getUser`. `UserListBinding` implements `setUser` by storing the value and setting dirty flag 0x1. It routes variable id 9 in `setVariable` to `setUser`. In `executeBindings` it reads `user.getListener()` into `userListener` and passes that to `fab.setOnClickListener`. `UserManagerFragment` assigns `binding.user = AddUserClickHandler()`. Nothing in this chain is a user, so every reader has to stop and work out what the variable really is.

I'm renaming the field, setter, getter and locals to `handler`/`handlerListener`, and updating the comments and the flag mapping. Behavior stays the same: id 9, the 0x1/0x3 flag checks, and null clearing the listener. The layout XML variable name probably has to change too, and so does whatever produces id 9. A test should check that setting the handler wires the fab listener, and that setting null clears it.